The register dialog's name field has three faults. After a paste, Home and Delete, Ctrl+Z does not bring the deleted character back. Once long text scrolls, a click at the left edge puts the cursor at 0 instead of the first visible character. Keyboard scrolling can jump past the cursor.

The reset code sets lastEdit to -1 and then overwrites it with 0 in the chained undoCursor = undoAnchor = lastEdit = 0. A fresh field therefore seems to have a previous edit at position 0. A first delete at 0 is probably treated as continuing that edit, so no undo state is recorded for it. I'll drop lastEdit from the chain so the -1 holds. In the click hit-test, the loop starts at scrollOffset but result starts at 0. A click before the first midpoint falls through to 0, which is off-screen when the field is scrolled. Starting result at scrollOffset fixes it without touching the midpoint arithmetic. In the scroll loop, keyMode jumps scrollOffset by h. That can go past cursor and hide it, so I'll clamp to Math.min(cursor, scrollOffset + h) rather than drop the jump.

The test should paste, press Home, Delete and Ctrl+Z, and expect "pasted" back. It should then type enough to scroll, click near the left edge, and check that cursor equals scrollOffset.